The task-completion counts stream calls RxJava and RxKotlin through names nobody can read: an import of `vy.c_2`, and `Observable.l`, `f0` and a merger method `a`. Maintainers can't tell at a glance that it combines the latest journey entries and todo tasks and maps the pair to counts. It should use the standard library API names, matching the cleanup in the day-summary streams, with no change in behaviour.

`countsStream` checks both streams for null and grabs a `c_2.a` singleton that it never uses again. It builds a local `Merger` whose method `a` casts both values to List and returns a Pair. It then calls `Observable.l` with both streams and the merger, and maps the result with `f0` through `CompletionCountMapper.instance`. The null-check text on the result already reads "map(...)", so `f0` is almost certainly `map`. By the arguments, `l` is the two-source `combineLatest` and `c_2` is RxKotlin's `Observables` object. The day-summary code gets the same rewrite, with `Observables.INSTANCE` and `combineLatest`.

I'm renaming the calls to the real API: `Observables.INSTANCE`, `combineLatest`, `map`, and `apply` on the merger so it actually implements the interface method. The alternative is to route through the RxKotlin extension helpers, but that would change structure rather than just naming. The `BiFunction` import further up still needs a check that it resolves to io.reactivex.functions. Argument order has to stay journey entries first, then todo tasks. A test should feed both subjects and assert the mapped counts re-emit whenever either stream emits, after each has emitted once.